The standard installment/contract months dialog cannot run outside the real app. Its view model gets its network client through the app's global application singleton, so a test that hosts the dialog under a plain Android Application cannot open it, load the saved months or save them. It also still talks to the API through callback wrappers that are being retired. The dialog should work with whatever Application hosts it and use the API's direct call style. Then a test against the local server can check that months picked for a carrier are saved and come back when the dialog reopens.

Right now StandardHalbuYakjungViewModel is a plain ViewModel with an @JvmOverloads constructor. The constructor takes a SavedStateHandle and an ApiService, and the ApiService defaults to NetworkModule.provideApiService(MonkeyApplication.getInstance()). When the dialog is created, the generated single-argument overload is used, so the default always runs and reaches for the MonkeyApplication singleton. The test I want runs under Robolectric with android.app.Application as the application. That singleton is probably never set there, so the view model fails before it loads anything.

The fix is to stop depending on the singleton. I make the class an AndroidViewModel that takes (Application, SavedStateHandle) and build api from that application with NetworkModule.provideApiService. The saved-state view model factory can probably build this signature directly, so the fragment should not need a custom factory. That still needs a look where the dialog obtains its view model. I considered keeping the injectable ApiService parameter. But the factory never passes it, so the default, and with it the singleton, would still be the path taken in practice. Building the client from the Application the framework hands over is simpler and works the same in the app and in tests.

The calls change as well. Both load() and the save path wrap callback-style methods in awaitCall<ApiResponse<…>>, which takes a callback argument as the last parameter. I switch to calling api.listDataSetup(mIdx) and api.saveDataSetup(…) directly and reading .body from the result. That assumes ApiService's signatures become suspend functions returning the response types, which has to change together in the interface. Once it does, the imports of awaitCall, ApiResponse, MobileCustomSetupListResponse, SaveDataSetupResponse and MonkeyApplication become unused here and go away.

The behaviour has to stay as it is. mIdx still falls back to "" when the key is missing. On load, a carrier row still keeps its default when no saved entry matches its tkIdx. On save, each item is still sent separately, and the count of failures still includes both a result other than "Y" and any thrown exception. That means one broken carrier does not stop the others from being attempted. The Show event is still sent before each network phase.

The test should cover a full round trip through the local server under a plain Application. It opens the dialog for a member and waits for the defaults, with SKT 4G reading "24개월". Then it changes SKT 4G and LG 5G through the option picker and saves. The dialog should close through its dismiss listener. Reopening should show SKT 4G as "12개월" and LG 5G as "36개월", while KT 4G is untouched at "24개월". That proves the values really came back from the server and that only the edited rows changed. The option picker needs a real list view for the test to click, which is handled alongside this change.